The stock portfolio presenter still uses the old names for the request executor and for the selected-column preferences, which other presenters have already moved away from. It should follow the same naming so the project builds consistently. Subscribing and saving a column choice must keep working as before.

Right now `subscribe()` hands `connection` to `executor.execute`. `sendPortfolioEvent` looks up the selection with `forKey("STOCK_PORTFOLIO")`, records the choice with `selectColumn(index, value)`, and then calls `saveSelectedColumnMap()`. The other presenters, the loader and the my-page synchronizer are all being moved to one vocabulary: the request executor runs work through `submit`, and the selected-column map is read with `getScreen` and written with `putColumn`. This class still uses the old spellings, so it has to follow the same rename rather than keep a private alias.

The key must stay exactly "STOCK_PORTFOLIO". The comment says the list loader uses that same name when it reads its saved selection, and a different key would lose the user's choice. The save call stays right after the write.

One thing I still need to check is whether `submit` reports errors from `connection` differently from `execute`. If it returns a future, a failure could probably go unnoticed.

A test should pin down two things. First, a column chosen through `sendPortfolioEvent` lands under "STOCK_PORTFOLIO" at the given index and is persisted. Second, `subscribe` passes `connection` to the executor.